In the gold elephant inquiry dialog, a search that returns results and is then followed by a search with no results leaves the old list on screen beside the "no result" text. Results found after an empty search also still show that message. The dialog should show only what matches the latest query.

Right now the results method does two things. When there is data, it builds GoldElephantBO items, makes mLvGoldElephantList visible and gives it a new GoldElephantAdapter. When there is no data, it only makes mTvNoResult visible. Neither branch undoes what the other branch set. After an empty search, mTvNoResult stays visible when a later search succeeds. After a successful search, the list keeps its old adapter and rows when a later search comes back empty. Because the dialog is reused, state carries over from one query to the next.

I'll make each branch set both views. The success branch hides mTvNoResult. The empty branch gives the list an adapter built on an empty ArrayList, which clears the stale rows. I'll keep the list visible rather than hiding it, so the visibility handling stays as it is and the layout stays stable. A test should run a query with results, then one without, then one with results again, and check that the rows and the message always match the latest response.